When the recorder screen is closed, the device manager keeps pointing at the callback that belongs to the destroyed screen. Later replies and errors from the recorder device can then be delivered to a dead activity, which keeps it alive and can touch views that no longer exist. Closing the screen should stop this delivery, but it must not clear a listener that something else installed since. Separately, one of the connection-error texts that should trigger a reconnect check is misspelled, so write-request timeouts are shown raw and do not schedule reconnection.

Right now the activity installs `new RecorderCallback(this, 3)` on `recorderDeviceManager.listener` during setup, and `new RecorderCallback(this, 0)` in the resume path while recording. It only sets `callbackRegistered`; it never keeps a reference to the callback. `onDestroy` cleans up handlers and timers, but nothing detaches the listener. So the manager, which is reached through `App.getInstance().getRecorderDeviceManager()` and probably outlives the activity, holds a strong reference to a callback that wraps the finished activity.

My plan is to keep the callback I install in a field and assign it together with `manager.listener` at both install points. In `onDestroy` I fetch the manager and null its listener only when it is still my callback. Clearing it unconditionally would be simpler, but if a new instance of this screen, or another component, has installed its own listener by then, an old activity's late `onDestroy` would cut off the live one. The identity check avoids that. I also guard against a null manager and against a null field, for the case where the screen never registered anything.

The error-text branch checks `contains("请入请求超时")`, which looks like a typo for "写入请求超时". The sibling "写入请求发送失败" suggests that, though I should confirm the exact text the manager emits. As written, that timeout falls through to showing the raw error and never reaches `scheduleReconnectCheck()`. I need to fix it in both the display condition and the reconnect condition so they stay in sync. For tests, one should check that after destroy the manager's listener is null when it was ours. Another should check that it is left alone when something else replaced it. A third should check that a "写入请求超时" error shows "设备未连接" and schedules a reconnect check.